The add-user screen no longer compiles against the user-info controller and its event callbacks now that they use one create/get/update/delete naming scheme. The screen must pick its title from the current session role and add a user through the controller as before. It should show the progress dialog while saving, close on success, and stay open with a toast on failure.

Right now UserAddActivity switches its toolbar title on controller.getMode() and submits the form through controller.addUser(userInfo). It listens for onAdding, onAddSuccess and onAddFailure on its DeviceEventAdapter. The controller and adapter are moving to names built around the user-info operation: createUserInfo, getSessionRole, and the callbacks onCreateUserInfoStart, onCreateUserInfoSuccess and onCreateUserInfoFailed. The list, edit and detail screens are being moved to the same scheme, so this screen has to follow. Otherwise its overrides would hit methods that no longer exist.

I only rename here. The switch cases on the role value and the dialog, toast and hideDialog handling stay as they are. The screen closes on success and stays open on failure so the input can be corrected. I still need to check that getSessionRole returns the same values the old getMode did, or the case 0 title branch would be wrong. A test should confirm that a create start shows the dialog, success hides it and finishes, and failure toasts the message and keeps the activity open.